The language dialog's click handler saves the chosen code through a preference helper call that probably doesn't match the helper's actual API, so it doesn't build. Picking Arabic, English, French or Turkish should store the code where the language readers look, so the restarted screen appears in that language.

The listener compares the tapped item, ignoring case, with the four language names in the current locale, which are the strings the dialog was built from. On a match it writes "ar", "en", "fr" or "tr" under LANGUAGE_KEY through SharedPreferenceHelper.putString. Then it finishes the activity and starts it again, whether or not a name matched. The readers of that key now go through getStringPref: CommonMethods.getLanguageCodeFor, getLanguageCode and the locale-applying code. So the helper's accessors are probably named getStringPref and putStringPref, and the putString calls here no longer resolve. I still need to check the helper to confirm. I'm switching the four writes to putStringPref with the same context, key and codes, and leaving the matching and restart logic alone. I'm not adding a putString alias in the helper, because one naming scheme for every reader and writer of the key is clearer.

Other callers of putString or getString for this key may need the same rename, so I'll search for them. A test should check that selecting each localized name stores the expected code, and that getLanguageCodeFor maps it (for example "ar" to "1"). It should also check that a name that matches nothing leaves the stored key unchanged while the activity still restarts.